A work-order push (message type 502) can arrive as a custom JPush message with no alert text, and the app then shows its own local notification for it. Tapping that notification should work like tapping a normal work-order push: the app opens its main screen, which goes on to the work-order detail. Otherwise users who tap these notifications never reach the work order they were told about.

The existing test already shows that MainFragmentActivity, started with typeId "502", isCreator "1" and even an empty referoId, moves on to MyaftreatmentDetailActivity. So the routing works once the extras reach the activity. What still needs checking is the other path. A MESSAGE_RECEIVED broadcast carries only the message body and an EXTRA JSON with MessageTypeId, RefertoId and IsCreator. The app builds a local notification from it, probably showing the message text because there is no alert. The likely gap is that the notification's contentIntent does not carry the fields from that JSON as the extras MainFragmentActivity reads. I want the fix in the code that builds the notification, not a second routing path in the activity, so both push forms end at the same entry point.

The test I am adding sends a second broadcast, with category com.beldaren.app, after the first push. It finds the notification whose content text is "工单有新进展" and sends its contentIntent. It then opens the started MainFragmentActivity and asserts that the next activity is MyaftreatmentDetailActivity. This pins down both that a notification without alert text is still shown, using the message body, and that tapping it reaches the detail screen.